The chat list's long-press "delete chat" dialog and the college-save action in the profile screens no longer build. The click dispatcher that handles them still refers to chat fragment members, a checkbox helper and a view-model launch helper under names and types that the surrounding code has moved away from. Deleting a chat should again show the confirmation with the "also delete for" checkbox naming the chat partner, and pass the checkbox choice to the delete. Saving a college should again start the request. The behaviour should stay the same.

The dispatcher switches on a case code. In case 0 it casts the payload to GetChatRoom.Data and the fragment to ChatFragment. It seeds an index from ChatFragment.INIT_FLAG. If the room has an id, it builds a MaterialDialog whose message uses the partner name from getChatRoomUser. It attaches the "also delete for" checkbox through AppUtils.addCheckBoxPrompt and wires Delete to SubscribeChatRoomLambda with a shared Ref.BooleanRef. In the college case it sets isSaving and starts RequestCollegeCoroutine through ViewModelExtensions.launch. Those references have drifted. SubscribeChatRoomLambda now takes a Ref.BooleanRef rather than a BooleanElement, and elsewhere coroutines are launched with BaseVM.launch. The fragment's constant and partner-name accessor probably now go by DEFAULT_CODE and getChatPartnerName, which I should confirm in ChatFragment.

I'll point each call at its current target rather than add adapters or keep the old names as aliases. Aliases would leave two ways to do the same thing. For the checkbox I'll call DialogCheckboxExtKt.checkBoxPrompt directly, with no resource id, the formatted message, unchecked by default, and BooleanFlagSetter wrapping the holder. ChatMessageMenuListener builds its delete-message dialog the same way, so the two dialogs match. AppUtils stays imported. I still need to check whether anything else in this file uses it before I drop the import.

The important edge case is the shared holder. The checkbox setter and the delete lambda must get the same Ref.BooleanRef instance. SubscribeChatRoomLambda reads isSubscribed.element at invoke time, so a toggle after the dialog is built still counts. A room with a null id must still show no dialog and leave the index at its default. Cancel stays a no-op.

Tests should cover three delete paths. Ticking the checkbox and pressing Delete should launch DeleteRoomFlow with subscribed true. Leaving it unticked should give false. A room without an id should produce no dialog. Both dialog strings should contain the partner name. For the college branch, a test should check that isSaving becomes true and that one RequestCollegeCoroutine is launched on the ProfileVM with the entered input, uni code, city and name.